When fetching the school list fails, the widget config records diagnostic context through an error-reporter call with an unclear name, `a`. It should use the reporter's named custom-data call, as elsewhere in the project, so crash reports keep this context and the code reads clearly.

In the failure branch, the school map has fewer than one entry. The code puts the Danish error message into `config.schools`, shows a toast, sets `selectedSchool` to the same text and records a key/value pair with the error reporter. It then calls `hideProgress()`. The recording goes through `ACRA.getErrorReporter().a(...)`. That name says nothing about what it does, and it is probably not the name the reporter library exposes for attaching custom data. I replace it with `putCustomData` and keep the same arguments. The key "WidgetConfig-skoleMap.size()" and the message stay exactly as they are, so existing report filters still match.

The same rename has to happen at every other `a(key, value)` call. These sit in the list loader, save listener, schedule base, updater, service and utility classes. The bare `a()` in the list loader becomes a silent-exception send. A test should confirm that an empty school map still records that key and value, shows the toast and hides the progress indicator.